In week selection mode, the calendar highlights the wrong row when the selected day falls in the last column of its week: the following week gets highlighted instead. Other days work. The highlighted row should always be the one that contains the selected day.

The week highlight takes the selected day's grid row as weekNum, then highlights positions from weekNum * 7 up to, but not including, (weekNum + 1) * 7. The existing comment says that with weekOfMonthBegin 3, day 10 sits at position 18. That fits a day position of date.day + weekOfMonthBegin + 5, so the row should be that position divided by 7. The current formula, (date.day + weekOfMonthBegin - 1) / 7 + 1, equals (date.day + weekOfMonthBegin + 6) / 7. That is one more than the correct row whenever date.day + weekOfMonthBegin leaves remainder 1 when divided by 7. Those are exactly the days in the last column. With begin 3, day 5 sits at position 13, in row 1, but the current formula gives row 2.

I'm computing the row directly as (date.day + weekOfMonthBegin + 5) / 7, and updating the comment's worked example to match. The year and month checks stay the same. A test should cover a last-column day (begin 3, day 5 gives row 1, positions 7–13), a first-column day, and day 1 of the month.